Building the transform's animations requires explicit downcasts for skew and skew angle, while position, scale and rotation need none. The skew and skew-angle properties should already produce the float-keyframe animation type, so callers get the right type without casting and type errors surface at compile time.

When the transform is set up, position, scale and rotation take whatever `createAnimation()` returns. Skew and skew angle, however, are cast to `FloatKeyframeAnimation`. That probably means `getSkew()` and `getSkewAngle()` return a value type whose `createAnimation()` is declared with a wider return type, so this class has to narrow it. A cast like that only fails at runtime, and every other caller of these getters would need the same cast. The better fix is for the animatable float value behind these getters to declare `FloatKeyframeAnimation` as its return type. Then the casts here can go, and the skew and skewAxis assignments read like the rest.

The declared return type in that value class is the part still to change. I also need to check other implementations and overrides so the narrower return type stays compatible. Behaviour does not change: the null checks and the allocation of the skew matrices and value buffer stay as they are. A test should confirm that a transform with skew and skew angle builds typed animations, and that one without them leaves skew, skewAxis and skewValues null.